The analytics tracker's getInstanceId returns a reactive type imported under unclear short names (t_2, a_2) and chained through cryptic calls (u, F). That makes the code hard to read and out of step with the RxJava 3 types used across the project. It should declare and build its result with the standard RxJava 3 types, without changing what it does.

Right now getInstanceId in MyTrackerAnalytics returns t_2<String>. It builds that value as t_2.u { MyTracker.getInstanceId(context) } and applies .F(a_2.c()). Read in context, this is a deferred single value subscribed on a background scheduler. That matters because MyTracker.getInstanceId reads SharedPreferences and may write a new UUID, which is disk work. I'm reading that chain as Single.fromCallable(...).subscribeOn(Schedulers.io()). It keeps the lazy call and stays off the main thread. Single.just would call the tracker eagerly on the caller's thread, which is why I'm not using it.

The AnalyticsTracker interface has to declare Single<String> as well. Other places that override it or call it must agree. Some of them probably still import u00.t_2 and need checking. A test should pin three things. First, the tracker call happens only when the Single is subscribed. Second, it runs on the io scheduler. Third, two subscriptions give the same id that was saved in preferences.